In both prayer-countdown widgets, `updateViews` tracks its state with vaguely named booleans. `status` means every prayer time for today has already passed, so the countdown should target the next day's first time. `pass` means today's entry was found in the stored days. These names make the date and next-day logic hard to follow and easy to misread. The code should say what each flag means, and behaviour should stay exactly the same.

Right now `updateViews` starts `status` as false and sets it to true only in the `case -1` branch of the switch on the current prayer slot, which is the "past the last prayer of today" path. Later, when `status` is true, it takes the date and time from `getListDays().get(index + 1)` and its first time instead of today's. In this widget, `pass` turns true only when `index` is below the list size, and it gates the whole normal layout against the error layout. Neither name says any of this. I'll rename them to `allTimesPassed` and `todayFound`, because those names state the condition each one records. The seconds variant of the widget has the same `status` flag driving the same `index + 1` choice, so it has to change the same way to keep the two consistent.

This is a pure rename. Every assignment and read keeps its position and value, so the switch, the layout visibility toggles and the date selection all behave as before. I won't rework the logic or fold the flags into other expressions, because that would mix a behavioural change into a readability fix. The existing `index + 1` access after the last prayer stays as it is. A test should confirm that output is identical in three cases: today found with times still ahead, today found with all times passed, and today absent.